The scene renderer's two drawing passes declare their visibility/tile-flag object as a type that does not match what the world hands back for its tile settings. The renderer should work directly against the world's collision/tile-flag data, so the scene builds and draws from one consistent flag source.

In both render passes, the code fetches the world's tile settings with getTileFlags((byte) ...) and stores them in a local `vis` typed as TileFlags. The world holds that data in its tileSettings field, and that field is a CollisionMap. The renderer's visibility, bridge and elevation checks need to run against that object. The simplest fix is to retype both locals as CollisionMap. I prefer that to adding an adapter type or a cast, since either would only wrap the same object.

For this to resolve, the world needs an accessor that returns CollisionMap and takes an int. The byte argument then widens to it. If a byte overload also exists, Java prefers it, so I still need to check what that one returns. The renderer also probably calls the CollisionMap checks by names and arities that must line up, so I am renaming them to isVisible(level, plane, x, z, unused), isBridge(x, z, unused) and isElevated. A test should pin the plane resolution described in CollisionMap: plane 2 with only flags[1] bit 2 set resolves to 1, so level 1 is reachable. It should also cover the case where a flagged player region makes drawing start from plane 0.